Classes implementing HttpCallback name the callback parameters inconsistently and sometimes misleadingly: flag, i, requestId or requestCode for the request id; message, result or o for the payload; and swapped or vague names for the failure code and message. Reading which string in onFailure is the error text is error-prone. Every implementer should use the same clear names, with no change in behaviour.

In ContactPDFActivity the handlers use flag for the request id. onSuccess calls its payload message and its third string info. onFailure calls its second argument info and its third message. The same word therefore means the payload in one method and the error text in the other. The code does the right thing: onFailure passes the third argument, the error message, to stateLayout10.showEmptyView, and onSuccess parses the payload for request 7006 into ContactUrlBean. The names just hide that. Elsewhere it is worse: AddressSelectorView calls the third failure argument code even though it toasts it as the message.

I'm renaming the parameters to one scheme across all implementers: what for the request id, data for the payload, msg for the message, and code for the failure's second argument. I'm only renaming, not reordering anything or changing what gets displayed, so argument positions and behaviour stay the same. onFailure here must still show the third argument, and the 7006 branch must still parse data. The other HttpCallback implementers get the same treatment, and any remaining ones still need a check. A test should confirm that a failure still puts the third string into the empty view.